The availability state enum is declared as a top-level type literally named `Availablity$State`. Every caller has to import and write that dollar-sign name, which is unusual and hard to read. The deep-link activity and the data objects should refer to it as a nested `State` inside an `Availablity` class, written `Availablity.State`. Behaviour must not change: content opened by deep link is still Available at index 0.

Today `Availablity$State` is a top-level enum with Available, Unavailable and Completed. It is passed into the `Info` constructor, and from there into the `Dataunit` and `BaseDataObject` constructors. This activity imports it, declares a local `availability` set to `Availablity$State.Available`, and takes it as a parameter of the deprecated `getDeprecatedContentByType`. A `$` is legal in a Java identifier, but it is also how the JVM writes the binary name of a nested class. So the current name is confusing, and it could clash with a real `Availablity` class that has a nested `State`.

I could rename it to a plain top-level enum. Instead I make `Availablity` a holder class with a public nested `State` enum. Callers then write `Availablity.State`, and the compiled binary name stays `Availablity$State`, which probably keeps any reflection or shrinker rules that refer to it working. I keep the misspelling so the change stays small. Every import and use has to switch: this activity, `AppRootActivity`, `Dataunit`, `BaseDataObject`, and probably `Info` and other callers that still need a look. A test should check that the deep-link path still builds an `Info` with `State.Available` and index 0 for type "page", and that other types still return null.